The character counter on the dry-goods input screen goes through an unclear helper that is imported from a Compose animation package. The screen is built on views, not Compose, so that dependency is odd and fragile. The counter should show the current length out of the limit, formatted directly on the view.

In DryGoodsActivity, onTextChanged refreshes mInputNumber by calling i_2.a with inputCount.length, a "/" separator, inputCountMaxLength and the TextView. That helper comes from androidx.compose.animation. Its name tells me nothing, and it ties a plain View-based screen to a Compose package for what is just string building. I will set mInputNumber.text to a template of the length, a slash and the max length. The onTextChanged override already carries SuppressLint("SetTextI18n") for exactly this kind of assignment. After that the import can go.

I am keeping the template rather than moving to a string resource, to stay close to the current behaviour. I will probably search for other uses of i_2 and, if none are left, check whether the Compose dependency is still needed. A test should type text and check that the counter reads the current length, a slash, then the limit, including the empty case "0/limit".